In the address choice list, the unit and building steps show the phone and detailed-address fields, which only belong to the earlier step. When the list is reused, they can even show stale text. Only the unit or building name should appear for those steps.

The adapter's getView branches on getCommType(). When it is 2, it fills tvAddress from mUnitList. In the final else branch it fills tvAddress from mBuildingList. Neither of these branches touches viewHolder.tvphone or viewHolder.tvaddress. Those views probably carry data in the first branch, which I still need to check. ListView recycles rows and the holder is reused, so a recycled row can keep those views visible, possibly with leftover text. The layout's default visibility may also show them empty.

The fix is to set tvphone and tvaddress to View.GONE at the start of both the unit branch and the building branch. I choose GONE over INVISIBLE so the row collapses to just the name. I also need to confirm that the first branch explicitly sets both views to VISIBLE. Otherwise, once the same adapter instance has hidden them, they would stay hidden there. A test should scroll the unit and building lists and check that rows show only the name.